The cursor blink in Defaults is built on the project's own animation classes in app.animation (KeyframesConfig, KeyframesSpec, RepeatSpec). It should use Compose's animation-core specs instead, so the blink repeats indefinitely the way Compose expects and the duplicate animation types can be dropped.

Today the static initializer in Defaults takes the cursorBlink keyframe lambda, fills an app.animation KeyframesConfig with it, wraps that in an app.animation KeyframesSpec, and then wraps the spec in a RepeatSpec built with the arguments 1 and 0. cursorWidth is set to 2 dp and converted with toPx at draw time. The cursorAnimation field is typed as the local RepeatSpec, so anything reading it is tied to the local animation classes.

I am switching to androidx.compose.animation.core: KeyframesSpec.KeyframesSpecConfig for the config, Compose's KeyframesSpec, and InfiniteRepeatableSpec for the public field. I keep the same build order: fill the config first, then wrap it. I also keep the trailing 1 and 0 arguments, though it is unclear whether they line up with InfiniteRepeatableSpec's parameters, so I need to check that. KeyframeLambda.cursorBlink probably has to accept the Compose config type now, and every consumer of cursorAnimation needs the new field type. A test should confirm that the spec is an InfiniteRepeatableSpec and that the keyframes from cursorBlink end up in it.